Several composables, including the floating nav bar content, resolve their layout modifiers through a local helper, `ComposeHelpers.materializeModifier`, instead of the Compose UI library's own modifier materialization. Every Box, Row and Column site that builds a layout node should use the library's entry point. That keeps composed modifiers resolved the way the Compose runtime defines it, and keeps the call sites consistent across screens.

Right now each inline layout node (the two Box nodes in FloatingNavBarContent, plus similar Box, Row and Column nodes in other screens) reads the compound key hash and the current CompositionLocalMap. It then passes the composer and the modifier to `ComposeHelpers.materializeModifier` before starting the reusable node and applying setters. The same call pattern repeats in many files, so I want one source of truth: `ComposedModifierKt.materializeModifier` from androidx.compose.ui, which takes the same composer and modifier arguments. I prefer calling the library function directly over keeping or patching the local helper. It is the function the runtime's own layout inlines use, so composed-modifier behaviour matches upstream.

The change is mechanical. I add the `androidx.compose.ui.ComposedModifierKt` import to each affected file and swap the call, keeping argument order and the surrounding node setup as it is. Every file that calls the helper needs the swap, not only this one. Whether `ComposeHelpers.materializeModifier` becomes unused afterwards, and can be removed, still needs a look. A test should check that a composed modifier applied to the nav bar Box is actually resolved on both first insertion and recomposition.